Asking for a texture that never finished loading gives back null instead of the default the caller passed in, so drawing code receives nothing to draw with. Separately, if the same path is requested once as a plain image and once as a background image, the second request gets the wrong kind of resource. Both lookups should return a usable value of the requested kind.

The texture lookup only adds an entry to textures when the resource's image is available, yet it still ends with a plain textures.get(id) cast to Image2. When nothing was stored, that returns null and the def argument is ignored. I check containsKey(id) and fall back to def, so a missing file such as target/missing.png hands back exactly the default instance. A test should assert the same object with assertSame, not just an equal one.

The image and background-image getters share one images map keyed by path and only build a resource when the key is absent. So whichever type claims a path first wins, and the other getter probably fails when it casts the stored value. I make each getter build a new resource whenever the stored entry is not an instance of its own type. The catch is that one path used both ways keeps evicting the other's map entry and registers a fresh resource through addResource each time. Keying by type would avoid that, but it means changing the map's shape, and I don't expect mixed use to be frequent.